The phone-account fragments no longer compile against their shared base class. BindPhoneFragment still overrides getMessageCodeType() as a function and calls setNeedCheck() on the agreement view. The base and the agreement view now expose these as Kotlin properties. BindPhoneFragment needs to match the new API while keeping its behaviour the same: it sends and returns the "bind_phone" code type, and the agreement stays hidden and not required.

BindPhoneFragment overrides getMessageCodeType() to return "bind_phone". That string goes to ThirdPartLoginHttpAgent.sendCaptcha and to both PhoneMessageCodeActivity.makeIntent calls; the comment says the code screen uses it to clear its resend countdown. In initAgreement the fragment calls setNeedCheck(false) and setVisible(false) on mAgreementView. BaseAccountPhoneFragment and the agreement view have moved to properties, so messageCodeType is a val and needCheck is assignable. The old function override and setter calls probably no longer resolve.

I'll turn the override into a val with a getter that still returns "bind_phone". Every call site then reads messageCodeType, and initAgreement assigns needCheck = false. A getter over a constant keeps the override simple and matches the form ChangePasswordPhoneFragment and LoginByPhoneFragment take. setVisible stays a method call, as it is in ChangePasswordPhoneFragment. The string must not change, because the code screen depends on it and the countdown would otherwise not reset. A test should check that the captcha request and both intents carry "bind_phone", with and without mCheckId > 0, and that the agreement is hidden with needCheck false.